The scan button in the main screen's title bar (lin_code) opens the bare QR camera directly, skipping the app's scan screen. Tapping it should open the same scan screen used elsewhere, so that scanning behaves consistently, including how the flow closes when the user comes back from the camera.

In MainActivity, the click listener on lin_code starts MipcaActivityCapture directly. That bypasses ScanActivity, which starts the capture activity itself and closes itself when the user returns from the scanner. So the title-bar entry point behaves differently from the ScanActivity entry point. I'll make the listener start ScanActivity and drop the now-unused MipcaActivityCapture import. I won't keep launching the camera from MainActivity with extra handling there, because ScanActivity already owns that flow.

The tests have to change to match. The friend-add QR test now expects main to start ScanActivity, which then starts MipcaActivityCapture. The TV-login test should go through MainActivity's lin_code click and build ScanActivity from the intent that was actually started. It should check that capture finishes after the scan. It should also check that ScanActivity finishes after pause, stop and restart. That restart check now belongs here, not in a separate test that builds ScanActivity on its own.